The quick shape top bar no longer compiles: the helper that decides which edit controls it offers has had its parameters renamed. The bar should keep showing the same controls for box handles, conversions and contour, and it also needs access to the curved-contour setting.

QuickShapeTopBar builds its `capabilities` by calling `quickShapeEditCapabilities` with `type = shape.type` and three named flags taken from the view model: `quickShapeBoxHandlesEnabled`, `quickShapeConversionsEnabled` and `quickShapeContourEnabled`. That helper's parameters are now `boxHandles`, `conversions` and `contour` instead of `handlesEnabled`, `conversionsEnabled` and `contourEnabled`. Because the call uses named arguments, the old names fail to compile. So I rename the three arguments at the call site and keep the values the same. Positional arguments would also compile, but with three booleans side by side a reorder would pass silently, so named arguments are worth keeping.

I also import `updateQuickShapeCurvedContourEnabled` from the core package. It is probably there so the bar can switch curved contours on and off. Where and how it is wired into the bar still needs a look.

A test should check that each capability still follows its own view-model flag, with box handles, conversions and contour each toggled on its own. That catches any value that ends up on the wrong parameter after the rename.